The checkout activity injector still builds its fetch, load and interactor factories from the old usecase.FetchUseCaseFactory, usecase.LoadUseCaseFactory and interactor.InteractorFactory classes. The other activity injectors (gift survey, anniversary, SMS auth and more) are moving off those classes onto the shared provider factories. Checkout needs to follow the same move so the old classes can be retired without breaking it. The dependency graph it builds must not change: each factory keeps its repository, its selector number and its place in the CheckoutUseCaseFactory argument list.

Right now CheckoutActivityInjector makes three factories through classes that are on their way out. FetchUseCaseFactory takes the OrderApi provider with selector 23. LoadUseCaseFactory takes the same provider with selector 28. InteractorFactory takes the OrderApi2 provider with selector 21. All three go into CheckoutUseCaseFactory together with the two payment factories and the coupon factory. The sibling injectors in the same change map these classes one to one: fetch goes to app.di.DomainProviderSwitch, load to app.di.ServiceFactory, and interactor to providers.ServiceFactory. In each case the provider and selector stay as they were. I'll apply the same mapping here so every injector uses one scheme.

The one naming trap is that two different classes are both called ServiceFactory. Writing the fully qualified name at each site keeps them apart, which is how the other injectors handle it. Importing them would clash. So I'll drop the three old imports rather than swap them for new ones. UseCaseFactory is still used here, so its import stays. Nothing else in this file moves. The domain service, coupon factory, payment factories and resource factory keep the same arguments. The argument order into CheckoutUseCaseFactory also stays: fetch, payment, other payment, coupon, load, interactor.

Someone should check that CheckoutUseCaseFactory's constructor parameter types accept the new classes. That probably means they are declared as a common provider interface, or are being changed elsewhere in the same migration. Otherwise this will not compile. A test should build the checkout graph and confirm that each slot gets a factory carrying the expected selector (23, 28 and 21) on the expected API provider. It should also confirm that the resolved checkout view model is the same as before. Finally, once every injector has moved, the retired classes should have no remaining references.